The study settings screen chooses its book structure from a `gtype` value rather than the app's current dictionary id, so it can load the wrong structure after the dictionary changes. Other code also expects to read the settings list as `itemList`, which the view model does not provide.

Today the loader in StudySettingsViewModel calls `DBStudyBookApi.loadBookStructure(gtype == 8221)`. I need to check where `gtype` comes from, but it is probably a copy taken earlier rather than the live value. Other parts of the app, such as the suggestion parser and the home preview check, read `WelderexAppEnvApi.gtypeId` every time. I will compare `WelderexAppEnvApi.gtypeId == 8221` directly so the flag matches the dictionary the app currently uses. Keeping `gtype` and refreshing it would leave two sources that can drift apart.

Callers read the settings list as `itemList`. `categories` is reassigned to a new ArrayList at the start of each load. So `itemList` will be a getter that returns `categories`, not a stored copy, which means it always points at the current list and can be null in the same cases. Other call sites that still use `gtype` need a look. A test should check that gtypeId 8221 gives true, any other id gives false, and `itemList` is the same instance as `categories` after a reload.